In the team editor, releasing a player and filling his place from another club does not work properly. Releasing should remove the player from the club whose squad is open, and the editor should report "Player transferred." Then the user opens another club's squad and picks the club with the free place. After "Are you sure?" and Yes, the message should be "Done." and that club's squad should be back to its old size, with the other club's first player in the last slot. A regression test should cover the whole sequence.

Today the release path in GameScreen uses GameState.teamIds[0] as the club to take the player from. It first refuses when squadSizes[0] is 16 or fewer. In the editor, the club being edited is the one in selectedTeams[0], which the grid sets when the user moves over it. teamIds[0] is probably the career's own club, or something left over, so a release from an edited squad would likely touch the wrong roster. The release also weighs the club's transfer bids through entryTable. That field is declared int[], while the bid records are ten 12-byte records held as bytes, and the career setup in Input sets up only savedEntries and unitTable, not it. Outside a career it is probably never filled in, so a release from the editor would have nothing valid to read.

The move has its own problem. When the user fires on another club's squad, the code sets pickingOpponent and calls Navigator.changeState(103). That puts the grid back on its first club, so selectedTeams[0] no longer names the club the move should take the player from. I plan to save selectedTeams[0] before the state change, put it back afterwards, and reload side 0 with loadSlot(0, club, 0). The grid can still start on its first club for picking, and side 1 becomes the club that receives the player. Another option would be to stop 103 from resetting at all. I don't want that, because other ways into the grid probably depend on the reset.

For the bids, I will change entryTable to byte[]. Then it can share the single 120-byte array with savedEntries and unitTable, both in the career setup and in the general GameState setup next to clearTeamNames. Every byte starts at -1, so byte 2 of each record reads as no bid, and the release check finds none until a career makes its own. Making all three names point to one array keeps them in step. Separate copies could drift apart.

There are a few edge cases. A squad of 16 or fewer still cannot release, so the test has to start from a club that has more. The release closes the squad up, so after the move the free place is the last filled slot, index size - 1. The confirmation may open with either answer highlighted, so the test helper must check confirmChoice and press Right before Fire when needed.

The test should go to the second club in the grid and record its squad size by counting the filled two-byte slots of ptData, up to 30. It then releases the last row and checks "Release this player?", "Player transferred." and that the size drops by one. Next it goes back to the grid with the right soft key, moves Right to another club and notes that club's first player. It fires into that squad and fires again to return to the grid. It checks that Down puts the original club in selectedTeams[1], then confirms "Are you sure?" and expects "Done.", the original size, and the moved player in slot size - 1. It finishes back on screen 301.